The resource row's binding class is called ResourceItemBinding2, which doesn't match its layout name and makes it look like a duplicate. Every place that shows resource rows should use a binding named after that layout, so the rows stay easy to find and maintain.

The resource adapter inflates rows through ResourceItemBinding2 and passes that type into its view holder. ResourceListAdapter, ResourceViewHelper.bindResource and the picker's ResourceItemBinder.bind all take the same type. Nothing about the rows' behaviour is wrong. The problem is only the name, which hides which layout it belongs to. I'll switch everything to ViewResourceItemBinding, whose inflate uses R.layout.view_resource_item. Its fields keep the names callers already use (card, ivDots, ivIcon, tvDate, name), so the only edits in the adapter are the import, the inflate call and the holder's constructor type. I won't add a type alias for the old name, because that would keep the confusion alive.

The rename has to cover every user at once. Any leftover import of ResourceItemBinding2 breaks the build, so I still need to search the whole project for it. One thing needs care. The Impl constructor casts mapped views by superclass parameter order, not by index order, and some constructor parameter names, such as titleTv going to tvDate, are unclear. A test should inflate a row and check three things. The cast must not throw ClassCastException. The name and tvDate fields must resolve to the right TextViews. ivIcon and ivDots must point at the expected views, and the picker binder should hide ivDots.